Route parts are stored locally with a RoutePartType (OUTLET, DEPOT, POI, INTERVENTION, and others), but Room has no way to persist that enum column. The type needs to be written to and read back from the database reliably, so planned route parts keep their type after saving.

RoutePartType is a plain enum. Each value tells toIRoutePart which relation to read from RoutePartPojo. RoutePart entities built in the DTO mappers now set a `type` field with values like RoutePartType.DEPOT, RoutePartType.OUTLET and RoutePartType.POI. The column needs a Room TypeConverter. I'm nesting a converter class inside the enum so it sits next to the type it serialises. It stores the constant name rather than the ordinal, so that reordering or inserting values later doesn't silently remap rows that are already stored. Reading uses valueOf. An unknown name in the database will therefore throw instead of falling back, which I think is better than guessing a wrong relation.

To nest a class, the enum's entry list needs a terminating semicolon after INTERVENTION. The converter still has to be registered with the database's @TypeConverters, or on the entity, and that needs checking. A test should round-trip every RoutePartType value through both converter functions. It should also confirm that an unrecognised string throws.